Refreshing a single inspection project in the pending-tire list sometimes fails to update the visible row, or crashes when the position is at or beyond the number of rows created so far. A refresh should update whichever row actually contains that project, regardless of the position passed in.

Right now refreshItem indexes projectAdapters by the row position it receives. That list holds one inner ChooseTireProjectAdapter per created row, in the order rows were first bound. It is not keyed by position, so rows that are recycled or bound out of order make position point at the wrong inner adapter. The indexOf check then returns -1 and the update is quietly dropped. If position is not below the list size, the lookup throws. The position is only a loose hint, so I can't rely on it to find the inner list.

I'll stop using position and walk every inner adapter. For each one that contains the item, I call notifyItemChanged at the item's index plus headerLayoutCount, still passing payload 1 so the partial bind stays as it is. An item found in no inner adapter is ignored. The position parameter stays, since replaceItem and callers pass it, and there are few inner adapters. A test should refresh an item whose row was bound out of order or recycled, and one with an out-of-range position, and check that the correct row updates with no exception.